In the web view overlay, the "hasSoftBottom" and "isTrustedContent" options seem to be ignored when an overlay is configured, so these flags always fall back to false. Also, preparing a local page crashes when no URL has been set. Both options should take effect, and a missing URL should not crash.

The attribute-name constants in WebViewOverlayData are used to look up overlay configuration values. softBottomAttr holds "hasSoftBottom:" with a trailing colon and trustedContentAttr holds "isTrustedContent::" with two. A key spelled that way probably never matches what callers pass, so the lookups likely miss and the defaults (false) always apply. scaleContentAttr, "scaleContentToFit", has no colon. I'll make the other two plain names in the same style. The lookup code itself probably needs no change, though I should check how these attributes are read and whether anything relies on the colon forms.

transformWebUrl builds a File from webViewUri.toString() with no check, so a null webViewUri throws. An early return when it is null is the smallest fix and leaves the gap.js placement unchanged for real URIs. Tests should confirm that true values for both flags are picked up, and that transformWebUrl returns quietly when no URL is set.